Event posting is scattered through the viewer, client actions and tools, and every caller still goes through the old dispatcher's static send call. Callers should move over to the event registry's dispatch entry point so the codebase uses one consistent way to fire events. Behaviour must not change.

Right now VesselBookmarkManager's inner closeFullscreen sends a ViewerBeanEvent of type CLOSE_FULLSCREEN through EventDispatcher.sendEvent. The same static call shows up in many classes: LeftMouseButtonActions, KeyNavigationAdapter, PostEventTask, FrameRateTask, ErrorCheckThread, PrintRestoreTask, the colour listeners, the matrix inputs, SaveAction and LayoutAction. The goal is for every one of these to go through EventRegistry.dispatch. I keep the event objects exactly as they are. Each call site switches to EventRegistry.dispatch with the same argument, and each file imports EventRegistry in place of EventDispatcher. PostEventTask uses the fully qualified name, so I change it there without touching imports.

I'm not wrapping calls in a local helper or leaving EventDispatcher as a shim. A mechanical rename at each site is easy to review, and a grep shows when nothing is left. I still need to check that dispatch delivers to listeners the same way sendEvent does: same threading, and synchronous or not. Several callers run on worker threads or timers, for example ErrorCheckThread and FrameRateTask. A test should check that a listener registered for CLOSE_FULLSCREEN still gets the event when the bookmark manager closes fullscreen. The build is the main check that no EventDispatcher references remain.